The login screen misbehaves in three ways. Pressing Enter on a hardware keyboard can start login twice, because both the key press and the key release count. An age value without a decimal point makes login fail. A malformed server response ends the login silently. Login should run once per key press, accept whole-number ages, and tell the user when it fails.

The editor action listener calls dologin() whenever the action is IME_ACTION_NEXT or the event's key code is KEYCODE_ENTER. It never checks the event's action, so a hardware Enter probably arrives as both an ACTION_DOWN and an ACTION_UP, and each one triggers a login request. I keep the call only when event is null, which is the soft-keyboard case, or when the action is ACTION_DOWN. I still set handled to true for the up event so the system does not process it any further.

Age parsing calls agestr.substring(0, agestr.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. That exception is not a JSONException, so the catch does not stop it. I look up the dot position first and parse the whole string when there is none. "25.0" still gives 25, and "25" now gives 25 as well. The JSONException catch only prints the stack trace today. I add a "登录失败" toast there and update the two comments that say no message is shown. Tests should cover an Enter down/up pair producing one login, ages "25.0" and "25", and a response missing "uid" producing the toast.